When a customer type enforces a minimum number of identifications and the activation request supplies none, the validator does not report the minimum-count error (XAPI_CUST_0054). Instead it reports every mandatory type as missing. An empty or absent identification list should fail the minimum-count check the same way as a list that is too short.

Today the minimum-identification check in CustomerActivationValidator runs only when customerIdentArr is non-null and has a length greater than zero. So with enfMiniIdentFlag set and a minimum of 3, two identifications trigger XAPI_CUST_0054. Zero identifications skip it, whether the array is null or empty. Validation then falls through, and every mandatory type is reported as missing. The existing comment even describes this as intended, but it is inconsistent: supplying nothing is the most extreme case of not meeting the minimum.

I'll drop the non-empty guard and compare miniIdentCountValue against the array length, treating a null array as length zero. An empty array then naturally compares as zero too. I'll rewrite the comment so it no longer promises the fall-through behaviour.

miniIdentCountValue is a Long that gets unboxed, so a null minimum would still throw, and it now also throws when no identifications are supplied. A minimum of zero with no identifications still passes.

Tests should cover four cases: null array, empty array, fewer than the minimum (all producing XAPI_CUST_0054), and exactly the minimum (passing the count check).